In the MultiPlayer error listener, the server-died case is matched against the bare number 100, and the doc comment calls it "what == 100". Readers have to know Android's error codes to see what this branch handles. It should be self-explanatory and match the framework's own definition.

The errorListener sets state to PlayerState.ERROR and then switches on `what`. Only the case labelled 100 is handled: it logs MEDIA_ERROR_SERVER_DIED and replaces the player instance. The log text already names the error, but the case label is a magic number. The Javadoc likewise says "what == 100 (server died)". MediaPlayer exposes MEDIA_ERROR_SERVER_DIED as a public compile-time constant with that value, so I can use it directly as a case label. Behaviour does not change: same value, same branch, and the same true/false returns.

I'm updating the comment in the same edit so it names the constant instead of the number, and the two stay consistent. I'm not touching the other `what` values or the default path, which still returns false and leaves the state at ERROR. A test is not really needed for a rename of a constant. If one exists, it should confirm that a server-died error still returns true and that other codes return false.